The NLP service connection is out of step with the rest of the codebase. It still refers to the old request interface name, the old version-info singleton and the old cast-check helper, and it queues work through a field of its own. The vision and AI-service connections are moving to shared names and helpers. The NLP connection should build against, and use, the same request type, version configuration, pending-entry check and queueing helper as its siblings. Its behaviour must stay the same: binding, dispatch return codes, the version recheck on disconnect, and failing on pending callbacks.

Today this connection keeps its remote handle as an `NlpRequestInterface`. In `onServiceConnected` it uses the local interface for "com.vivo.aiservice.nlp.INLPRequestNew" if one exists. Otherwise it wraps the binder in an `NlpRequestProxy`. The two dispatch paths then cast that handle to `NlpRequestProxy` to call `sendRequest` or `sendBundleRequest`. When the service isn't ready, the task goes to `pendingQueue.enqueue` and the method returns 2 if `retryBind()` succeeds, or -2 if it doesn't. On disconnect it clears `remoteService` and calls `NlpVersionInfo.INSTANCE.checkVersions()`. In the connected, disconnected and teardown paths, a pending callback entry is passed to `CastCheck.check`, which the comment describes as "any pending entry fails here".

The need is consistency. The sibling connections are switching to shared pieces. `VisionConnection` now queues through `serviceHelper.enqueue` and checks waiters with `TextHelper.assertNull`. `OfflineNlp` reads and refreshes versions through `NlpConfigs.config`. `AiServiceConnection` already imports both `NlpConfigs` and `TextHelper`. If this class keeps the old names, it drifts from the others, and it probably stops compiling once the old types go away. So I'm renaming the type to `NlpRequest` throughout: the field, the locals in both dispatch paths, the `instanceof` and cast in `onServiceConnected`, and the local in the teardown path. I'm also switching the version recheck to `NlpConfigs.config.checkVersions()`, the pending check to `TextHelper.assertNull`, and the queue to `serviceHelper.enqueue`.

I'm not going to route around the proxy casts or restructure the dispatch branches, even though the repeated `(NlpRequestProxy) remote` casts invite it. The goal is to align names without changing behaviour. Changing how the proxy is reached would be a separate change with its own risk. That means `NlpRequestProxy` has to be assignable to `NlpRequest`, because `onServiceConnected` assigns it to a variable of that type. I still need to confirm the proxy and stub now implement `NlpRequest`.

There are a few edge cases to check. `TextHelper.assertNull` has to keep the old semantics: a pending entry must still make these paths fail. The teardown branch still follows it with `throw null`, so that path fails regardless. I need to confirm what `assertNull` does with a non-null argument compared with `CastCheck.check`. `NlpConfigs.config.checkVersions()` must refresh the same state that `OfflineNlp` reads through `nlpVersion` and `serviceVersion`. Otherwise routing between `connection.dispatchOption` and `remoteNlp.processRequest` could diverge after a reconnect. `OfflineNlp` now declares its local as `NlpVersionInfo` and assigns `NlpConfigs.config` to it, so `config` is probably of that type. The call should therefore reach the same object the old singleton did, but I'll verify that. `serviceHelper` must exist on `AbsServiceConnection`, or be otherwise reachable here, and it must replay queued tasks after a rebind the way `pendingQueue` did.

Other code has to move with this. `OfflineNlp` switches from `getNlpVersion()` to the `nlpVersion` field. `VisionConnection` gets the same helper renames. Any remaining users of `NlpRequestInterface`, `CastCheck` or `NlpVersionInfo.INSTANCE` elsewhere need a look before the old names can disappear.

Tests should cover four things:
- When `onServiceConnected` gets a binder with no local interface, `remoteService` ends up as an `NlpRequestProxy` whose `remote` is that binder. When it gets a binder with a local `NlpRequest`, that object is used directly.
- When dispatch happens with no service and `retryBind()` returns true, the callback and task go to `serviceHelper` and the result is 2. When `retryBind()` returns false, the result is -2.
- `onServiceDisconnected` nulls `remoteService` and triggers `checkVersions` on `NlpConfigs.config`.
- A pending callback entry still causes the connected, disconnected and teardown paths to fail.